The touch listeners that clear a text field, when the user taps its right-hand drawable, all compute the icon's edge through a helper with an unclear name, c.b.a.a.a_2.a. Readers cannot tell what that call means. The hit-test should go through a clearly named, shared helper so it is easy to understand and maintain.

In ClearTextTouch, on ACTION_DOWN, the listener passes the right compound drawable (index 2) of enquiry.trainInput and the field's getRight() to a_2.a. It compares event.getX() against the result. A press left of that edge returns false so the field handles it normally; otherwise the field is cleared. The name a_2.a says nothing about this. The same call is repeated across many listeners, sometimes fully qualified inline and sometimes imported. I will route every one of them through a descriptively named method in app.common.ActivityHelper, which returns the icon's left edge.

Callers keep the same arguments and comparisons. That includes the strict < in this file, the >= in others, and the ClearTextTouchListener4 comment about getX versus getRawX. So behaviour should not change, provided the new helper reproduces a_2.a exactly. I should confirm that by reading it. I also need to check whether other callers of a_2 remain before removing it. A test should pin the boundary: a tap exactly at the returned edge clears the field, and a tap one pixel left returns false.